Every list adapter that loads pictures asynchronously repeats the same guard against recycled rows: tag the view with the URL, then drop a late image if the tag changed. Moving this guard into the image loader keeps each adapter short and stops any new adapter from forgetting the check and showing the wrong picture.

Right now loadImage in MyAppointmentListAdapter2 marks the ImageView with the URL via setTag, sets the default service_img_error picture, and calls asyncImageLoader.loadDrawable. Inside the callback it returns early unless url still equals iv.getTag(). MyAppointmentListAdapter, MybackgroundAdapter and AndroidDetailAdapter contain the same tag-and-compare code almost word for word. AddServiceAdapter compares the tag but never sets it in loadImage, which is probably a latent slip. I'm moving the guard into AsyncImageLoader as an overload of loadDrawable that takes the view. It tags the view and wraps the caller's callback so the callback only runs while the tag still matches. I prefer this over a shared base adapter because the adapters extend different classes, BaseAdapter and RecyclerView.Adapter.

Once the overload exists, this adapter passes iv through and drops its own setTag and equality check. url no longer needs to be final. The cached-drawable path and the default placeholder stay the same. Because the new overload always sets the tag, AddServiceAdapter also gets a tag on every call now. Any other caller that uses view tags for something else still needs a look, since the loader now overwrites the tag. A test should bind a row to one URL, rebind it to a second URL, and then deliver the first image late. The view must keep the second picture, and a matching delivery must still reach the callback.